The play/pause button on the home-screen widget and the quick-settings tile can never pause. Tapping either one while a station plays leaves it playing. A toggle should pause a playing station and resume a paused one, so users can stop playback from outside the app.

Today the kind-2 check in n_2 returns false when no media item is loaded, so the caller starts the saved station. When a station is loaded, it calls play() only if the controller is not playing, and then returns true. That makes it "ensure playing", not a toggle, so a second tap does nothing. The fix is to call pause() when isPlaying is true and play() otherwise. The early return for a missing current item stays as it is, and the kind-3 path, which just reports isPlaying, stays as it is too. I also need to update the class doc so it describes play/pause instead of "make sure it plays".

The widget and tile tests currently assert that a second tap leaves the station playing, so they have to flip. The widget test should cover a full cycle. A first tap starts the saved station and shows the pause icon. A second tap leaves nothing playing and shows the play icon. A third tap plays the same station again. The tile test should follow the same cycle: STATE_ACTIVE, then STATE_INACTIVE with playing() null, then active again with the same URL.